The paged selector (the left/right arrow renderer for choice groups) no longer fits the reworked item-view base class and the reworked menu bar. It still overrides the old hook names, reads the old size fields and item reference, and calls menu methods that no longer exist, so it no longer builds against them. I want it to keep working on top of the new API, behaving as before: the same sizing, arrows, key paging, tap-to-page and selection updates. Choice groups styled this way should keep rendering and responding.

The selector is an ItemView that sizes and paints a ChoiceGroup (treated as a MenuBar) as one visible choice with an arrow on each side. Today it overrides layoutItems, loadArrows and paintArrows and stores its size in itemWidth and itemHeight. It reaches the rendered item through a field called group, and it drives the menu through getChild, traversalBounds, selectIndex and refreshLayout. The base class now declares the hooks initContent, paintContent and setStyle. It keeps the computed size in contentWidth and contentHeight and holds the rendered item as parentItem, typed as a plain Container. The selector's overrides no longer match anything, so the base hooks stay abstract and the old field names no longer resolve.

The fix is mostly renaming to the new contract, and I want to keep the logic exactly as it is. In initContent the clamped selected index goes into menu.focusIndex, the MenuBar's new name for the focused position. The current child comes from getItem instead of getChild. Both widths that initContent computes now land in contentWidth: the measured item plus arrowOffset, or, when no item is selected, the full width or padding plus arrowOffset. The larger of the font height and the left-arrow height becomes contentHeight, and the arrow Y offsets centre on that. paintContent fills its triangles with contentHeight, and setStyle still calls super before it reads the arrow image source.

Because parentItem is only a Container, every menu-specific call needs a cast. The right-arrow bound calls getItemCount, the tap handler calls getScrollX, getChildren and selectItem, and navigate goes through ChoiceGroup. I could instead keep a typed MenuBar field in the selector and set it somewhere. But the base class owns the reference and accepts decides applicability, so a cached copy could drift. Casting where it is used is simpler. ChoiceGroup is probably a MenuBar subclass, since the existing code already casts menu to ChoiceGroup. Whether getScrollX exists on MenuBar under that name still needs a look.

Selection updates move from selectIndex plus refreshLayout to setSelectedItem plus invalidate. MenuBar's own mutators call invalidate, so that is now the relayout request. I still need to check that ChoiceGroup offers setSelectedItem with the same index and notify arguments. The applyStyle override only forwarded to super, and the new base has no applyStyle, so I am dropping it. Otherwise it fails to compile, and nothing is lost by removing it.

The edge cases must stay as they are. With no selection the index clamps to 0 and focusIndex receives that. The left arrow appears only when there is something before the current item. The right arrow appears only while currentIndex is below the last index, so it is hidden on the last item. In navigate, LEFT and RIGHT stop at the ends, while a tap can wrap. A tap advances when the index is at or below 0 without wrap, or when the scroll-adjusted x is at least half of contentWidth. Otherwise it goes back. The next or previous item copies state from the previous one through copyFrom.

Other callers of the renamed MenuBar API, such as MenuItem's use of getItem, insertItem and addItem, are being moved along with this. A test should lay out a small ChoiceGroup with this view, with a selection and without one. It should check that contentWidth and contentHeight match the measured child plus arrowOffset, that focusIndex matches the selected index, that RIGHT on the last item and LEFT on the first return nothing, and that taps on the right or left half change the selected index and invalidate the group.